The bank transfer activity is wired to an internal `sf` layer of lookups and host interfaces instead of the app's real toolbar contract, fragment callbacks, Koin view models and MkaLib facade resolvers. Fragments in the transfer flow talk to their host through `ToolbarListener` and `BaseFragmentCallbacks`, and the activity has to implement those contracts exactly for the flow to build and behave. The activity should get its collaborators from the real sources and keep today's behaviour: the start destination, the PIN, TAN and security-method prompts, the close result and submit handling.

Today the activity gets everything through the `sf` package. `ViewModelLookup.resolve` builds the shared transfer view model from a store-owner lambda and a `ParameterList`. `Injection.component()` supplies the validator, provider and notifier. A `DependencyLookup` container chain supplies the controller. `ScreenSetup.prepare()` runs in `onCreate`. It implements `sf.ToolbarHost` and `sf.SubmitStateHost`, with `setupToolbar`, `hostActivity` and `setSubmitEnabled`. The fragments are moving to `ToolbarListener` and `BaseFragmentCallbacks`, so the host has to match those contracts and not a parallel set of names.

I'll keep the local aliases (`ToolbarHost`, `SubmitStateHost`, `BankTransferViewModel`, `TransferController`, `attachValidator` and so on) pointing at the real types and extension functions. That keeps the body readable and stops the change from spreading. The alternative is to keep the `sf` shims and forward them, but that leaves two contracts to keep in sync, which is what I want to be rid of. The view model comes from Koin's `getViewModel` with the same `parametersOf` order: the parcelable extra, the transfer data with `SharedBankTransferData()` as fallback, then the account id. I pass null for the owner where the store-owner lambda used to be, and I should check that this still scopes the view model to the activity. The resolvers come from `MkaLib.facade`: `pin.brandingPinResolver`, `securityMethod.securityMethodSelectionResolver`, `tan.tanResolver` and `turnover.avoidTanDecisionResolver`. The controller lazy stays `SYNCHRONIZED` and `navigationArgs` stays `NONE`, as the comments require.

The host API renames follow from the real interface. `setupToolbar` becomes `updateToolbar` and `Title` becomes `TitleConfig`, with `title` and `subTitle` properties. `ActionItem.configure` becomes `apply`. The `Callback` variant becomes `Submit` with an `action` property. `setSubmitEnabled` becomes `setToolbarActionEnabled`. `hostActivity` becomes `getActivity()`. On the view model, `startDestinationId()` becomes `startDestination` and `shouldReportResult()` becomes `getListNeedsRefresh()`. The controller was registered through `attachHandler` as well, the same name used for the TAN notifier. It now gets the dedicated `setupAvoidTanDecisionDialog`, so the avoid-TAN decision dialog is set up on its own.

Some points need care. The base class no longer takes the layout id, and `ScreenSetup.prepare()` goes away. I need to confirm that the `activityViewBinding` delegate from nbfcomponents, or `NbfBaseActivity`, still sets the content view before `binding.mtToolbar` is used. I also need to confirm nothing relied on `prepare()`. The `lateinit navController` declaration is dropped, but `onCreate` and the toolbar listeners still assign and use `navController`, so I have to make sure it is declared somewhere the activity can reach, probably the base class. The menu must still be inflated before `updateToolbar` runs. `setToolbarActionEnabled` still throws if `item_submit` is missing. An account id of -1 still reads as no account.

Other files have to change with this. The summary, status and template list fragments need to move to the same real types: `ToolbarListener`, Koin `getViewModel` or `inject`, and the hybridbanking bindings and view models. Otherwise the host and its fragments disagree. `NbfTemplateListFragment` still imports `sf.TemplateListAdapter`, which I'll leave for later. The Koin modules need to provide `SharedBankTransferViewModel` with parameters in this order.

Tests should pin down the following. The nav graph starts at `navigationArgs.startDestination`. Close sets `RESULT_OK` only when `getListNeedsRefresh()` is true, then finishes. Submit calls `action` only for `ActionItem.Submit` and pops the back stack otherwise. A null `TitleConfig` leaves the title and subtitle unchanged. A missing account id extra reaches the view model as null. `setToolbarActionEnabled` toggles `item_submit`.